The firewall inventory list screen still uses its own copies of the swipe-to-refresh list layout, the inventory container fragment and the recycler setup helper, even though the shared fwa library now provides these. Maintaining two parallel versions lets them drift apart and duplicates fixes. The inventory list should run on the shared layout, container fragment and list setup, and behave exactly as it does today: same tabs, search bar, filter chips, go-to-top button, error view and pull-to-refresh.

Today CommonInventoryListFragment inflates the firewall module's CommonSwipeToRefreshRecyclerLayoutBinding, refers to the firewall InventoryFragment, and sets up its list with the firewall initRecyclerview. In onCreateView it picks currentTab from tabPositionTabKeyMap, inflates the binding and hands the tab to the adapter through setInventoryTab. I want the binding type, InventoryFragment and initRecyclerview to come from the com.calvodex.fwa packages. The adapter probably exposes inventoryTab as a settable property now, so I assign it directly instead of calling a setter. That is still worth a check against the adapter.

Renaming every use of the binding type across the file would be noisy. Importing FwaSwipeToRefreshRecyclerLayoutBinding under the old name CommonSwipeToRefreshRecyclerLayoutBinding keeps the body untouched. The remaining helpers (enableGotoTopFAB, enableSearchBar, makeSectionVisible, setData, updateFilterApplied) keep their firewall layout_utils imports. The fwa versions are receiver-style extensions, while this screen calls them with the binding as the first argument. So the firewall layout_utils package needs thin forwarding functions that take the fwa binding types and delegate. That keeps existing call sites compiling without rewriting each one. InventoryFragmentDirections stays in the firewall package, and I should confirm the navigation graph still produces it after the container fragment moves.

Other screens change alongside this one. InventoryFilterFragment moves to a tabType property and a context-first getFilterConfirmOnExitDialog with applyCallback and discardCallback. Tests should pin down a few things. The adapter must receive the tab on every onCreateView, including when the view is recreated. The existing ViewModels must survive that recreation. Search, filter-applied state, the go-to-top button and the error info view must still work against the fwa layout.